The read-aloud list misbehaves in several ways. Starting playback from the first row can crash, or never begin, while the list has no laid-out rows or has top padding. Recycled rows keep the wrong background and text size after scrolling. Stale progress ticks can advance the wrong row or reset its progress. Every delayed start leaves a timer thread running. After a recorder error the list stays locked and the row cannot be retried. I want playback to start reliably, rows to always reflect their state, and an error to leave the screen usable so the sentence can be recorded again.

The current `isListAtTop` calls `absListView.getChildAt(0).getTop()` without checking for null, and compares the result with 0. It runs from a `Timer` that polls every 10 ms before message 5 starts playback. If no row has been laid out yet, that call throws. If the list has top padding, the first child never sits at 0, so the poll never succeeds. I'll treat a missing first child as "not at top" and compare against `getPaddingTop()`, so the poll just waits for layout to finish.

Those polling and delay timers each create a `new Timer()`. The scroll task calls `this.cancel()`, which cancels only the `TimerTask`. The timer's thread keeps running, and the 500 ms delay timer is never cancelled at all. So each playback run leaks threads. I'll keep a reference to each `Timer` and cancel the timer itself once its message is sent. Because fields such as `currentIndex`, `playingIndex`, `currentProgress`, `maxProgress` and `running` are read from these background threads and written on the UI thread, I'll mark them `volatile`. That is a visibility fix, not a locking scheme, and it is probably enough for these simple flags and counters.

In `onPlayMessage`, arg2 is the progress before the tick, yet it overwrites `currentProgress` on every message. A tick that was queued late can therefore move progress backwards. Nothing stops messages for a previous row, or for a run that has ended, from being applied. I'll drop any message whose arg1 does not match `currentIndex`, or that arrives while `currentIndex` is negative. Only the first message for a row, the one carrying the duration in obj, will seed progress from arg2. After that, progress advances by 100 per tick. One thing still needs a look: whoever sets `currentIndex` for a new row must do so before that row's first message arrives, or the first message will be dropped too.

`getView` sets text color by state, but it leaves background and text size alone. The background is set on `rowLayouts` in the handler and the text size is set outside `getView`. Once a view is recycled or `notifyDataSetChanged` relays out, a row can show another row's white background or enlarged text. I'll make `getView` fully own these properties. It sets no background for state 0, `color_ffffec` for `stateIdle` and white for `stateQueued`. The playing queued row gets scaled 24, other non-zero states get 22, and state 0 gets the layout's original size. For that last case I'll capture `getTextSize()` in the holder when the view is inflated and restore it with `COMPLEX_UNIT_PX`, so the layout's own size is kept and not guessed.

`onYzsError` only calls `cancelTimers()` and shows a toast. Pending progress messages (what=1) still fire, `playingIndex` still points at the failed row, and `running` stays true. The list stays blocked from touch. I'll remove pending message 1, set `playingIndex` to -1, zero `currentProgress` and clear `running`. Then I'll send message 2, which I expect frees the list for touch; with `playingIndex` at -1 and progress at 0, `startProgressTimer` treats the row as not started and records it again. I should confirm in the handler that message 2 does exactly that, and nothing more that would be wrong here.

Tests should cover these cases. `isListAtTop` returns false with no children and true when the first child's top equals the padding. A stale message for another row leaves progress untouched, and later ticks add 100 without resetting. A recycled view gets the default size and no background for state 0. After an error, no further progress ticks arrive and the row can be restarted.